The view injector for StepsHeader looks up its views through a finder method with the opaque name `a`. Nothing at the call site says what the call does or that a missing view is an error. The lookups should read as what they are, required-view lookups. Behaviour stays the same: each field gets its view, and a missing one fails with the named field.

Right now `inject` assigns six fields on the StepsHeader target: dots, nextStepView, backView, textView, homeIndicator and toolbar. Each comes from `finder.a(source, id, "field '...'")` and is cast to ViewGroup, TextView, ImageView or View. The comment above the calls says the string names the field for the error raised when a required view is missing, so `a` is in effect the required-view lookup. Its name just doesn't say so. I'm switching every call to `findRequiredView`, a name that says that. I'm keeping the ids, casts and description strings exactly as they are, so behaviour doesn't change.

The rename only holds up if `ButterKnife.Finder` actually declares `findRequiredView` with the same signature and the same throw on a missing view. That still needs a check, together with every other injector that calls `a` and so has to move in the same change. Otherwise some will stop compiling or end up calling two different names. A test should inflate a layout with all six ids and check each field is set with the right type. It should also drop one id and check that the error message names that field, for example "field 'toolbar'".